Several classes give local variables and fields unclear or misleading names. One example is `fca` for the `MainActivity` cast. Another is `urlNoticia` in an image fragment that has nothing to do with news. These names make the code harder to read and maintain. They should become clear, consistent names, with behavior left exactly as it is.

In MenuListFragment, two places cast `getActivity()` to `MainActivity` and hold the result in a local called `fca`. The first is the content-switching method, which calls `clearBackStack`, `popBackStack` and `switchContent`. The second is the competition-update runnable, which calls `reloadContent`. The name tells a reader nothing, and other fragments such as DetallePlantillaFragment, DetalleJugadoraFragment and ImagenJugadoraFragment use the same opaque `fca`. I am renaming it to `act` in every one of these places so the cast reads the same way across the project.

This is a pure rename inside local scope. The `instanceof` guards, the call order and the fragment-manager handling stay exactly as they are. The only thing to check is that `act` does not shadow or collide with an existing field or local in each method. No new test is needed. The project compiling and the existing menu navigation and reload behavior staying unchanged is enough.